The test harness and the screens it drives talk to the game's canvas state through names like Class_bq.Class_bd, Class_bq.Class_az and Class_cf.Class_ao(). Nothing in those names says what they hold, so helpers such as waitFor conditions, slot tapping and key lookup in the Host helper are hard to read and easy to get wrong. Give the canvas class, its static state, the game screen, the current map and the related screen fields clear, descriptive names across the project. Behaviour must not change: every test, and every layout computed from screen size, should work exactly as before.

The Host helper drives the program from tests. It starts the app and waits until Class_bq.Class_bd is non-null, Class_bq.Class_aj.isShown() is true and Class_bq.Class_au is above 3. It turns game actions into key codes through Class_bq.Class_aj.getKeyCode, and decides which screen is current by testing Class_bq.Class_bd with instanceof. In enterGame it rebuilds the selection-slot geometry from Class_bq.Class_af, Class_bq.Class_az and Class_bq.Class_bc. It then waits for Class_cf.Class_ao(), Class_ap.Class_ao and Class_bq.Class_bi. The code works. The trouble is that none of these names tells a reader what it is, so every check has to be puzzled out again from context.

From how each one is used I can tell what they mean. Class_bq is the base canvas and Class_aj is its single instance, since getKeyCode and isShown are called on it. Class_bd is the current screen, and Class_bi is the dialog on top of it, because it gets compared with MessageBox.getInstance(). Class_au counts frames. Class_af is the touch-screen flag, Class_az is the screen width, and Class_bc is the vertical centre, since startY is measured from it. Class_ba, used elsewhere, is the screen height. Class_cf.Class_ao() returns the game screen. Class_ap.Class_ao is the current map id, which the selection test expects to reach 22. I have to be careful that two different classes both have a member called Class_ao: one is a getter for a singleton and the other is a map id. They must get separate names and must not be merged.

I could leave the canvas alone and add well-named accessors inside Host, or add local aliases in each test. That would only hide the names in one place. SelectionScreen, CharCreateScreen and the other screens read the same statics, and they would stay just as unreadable. Renaming at the source fixes every reader at once. It also keeps Host a plain user of the real fields, with no extra layer to keep in step. I am fixing the screen fields I come across while I'm at it: partIds1, partIds2 and partIds3 become head, body and leg ids, scores becomes levels, and the Class_ac, Class_ad and Class_ae buttons become left, center and right. One thing is left open: I can't yet give partIds4 a meaningful name, so it keeps its current one.

Everything has to behave the same. All comparisons keep their current values: the frame count must be above 3, touch mode needs a width above 200, the gap narrows below 320, and the 222 and 144 offsets and 74/48 slot widths in the tap arithmetic stay as they are. If a single character in those expressions changes, the taps land on the wrong slot. So I am only swapping identifiers. I also need to check whether anything looks up these members by string, through reflection or in resources or logs. Plain references will be caught by the compiler, but string lookups will not.

The rename also has to reach every other file that uses these members. That covers SelectionScreen's constructor and its comments, CharCreateScreen's viewport code and its name box (now nameBox rather than scrollBox), the label fields on the strings holder, GameCharacter.own().name, and SelectionTest's slotX and slotY helpers and its assertions. The comments that talk about "Class_af mode" should describe touch-screen mode instead.

For tests, I don't need to add any new behaviour checks. The existing suite should pin down the result. SelectionTest already asserts the parsed names, levels, head ids and variants, the slot wrap-around, the SELECT_CHAR log line, the switch to the game screen, the own character's name and map 22. If all of that passes without any changes to expected values, the rename has kept behaviour intact. Running the Host-driven tests on both a narrow layout and a touch-screen layout would also exercise both slot geometries.